The preloaded-words result payload still holds its result source as the custom ResultSource type. The rest of the engine is moving to RxJava 2. This payload should carry an RxJava single-result emitter instead, so producers and consumers share one reactive API and the custom type can be retired.

PreloadedWordsData currently pairs the built DirectoryNode<ArticleInfo> tree, which is null when nothing loaded, with a ResultSource<DirectoryNode<ArticleInfo>>. That source is the object that is supposed to receive the result. The favorites manager and related code are already being rewritten to use io.reactivex types in place of the old subjects and reactive helpers. This class and PreloadedWordsKey are the last places where the preloaded-words pipeline exposes ResultSource. A request yields exactly one tree or an error, so SingleEmitter is the natural fit. Observable and Maybe would add semantics nobody needs. The null-tree case probably can't be pushed through onSuccess, because Single rejects null, so whoever emits must handle it separately.

I swap the import and change the field and constructor parameter types. PreloadedWordsKey gets the same change. Every code that builds or reads these objects still needs a look. Any code that calls ResultSource methods on resultSource has to move to onSuccess and onError, and the tryOnError behaviour for disposed emitters should be checked. A test should confirm that the emitter passed in is the same instance exposed on the field, and that a null rootDirectory is handled without calling onSuccess(null).